Across the app, EventBus messages are posted and handled with bare integer codes such as 101, 120 or 124. Nothing shows what a code means, and a typo fails silently. Every sender and receiver, starting with the EHC card fragment, should refer to these events by readable, shared names so they stay in sync.

In onShowMessageEvent the fragment switches on messageEvent.what using raw numbers. 101, 108 and 120 all call inflateData() to rebuild the card and restart polling. 102 clears the name and card number, stops both timers and shows the error view. Only comments explain these numbers, and they have to match whatever the posting side sends. ReadEhCardActivity, for example, posts 120 after a bind succeeds. I'm replacing each case label with a named constant on MessageEvent: EVENT_LOGIN_SUCCESS, EVENT_SIGNIN_SUCCESS, REFRESH_LOGIN_INFO and EVENT_LOGOUT_SUCCESS. I'm using constants rather than an enum because what is already an int, so MessageEvent's constructor and the existing receivers keep working.

The constants must be static final ints that keep the old values, or routing quietly breaks. Posters and receivers in other classes, such as the 120, 121, 124, 125 and 126 sites, get converted the same way. The behaviour of each branch stays as it is. A test should post each named event and check that the card either rebuilds or clears as it does today.